On the GPS-based shop navigation screen, the prompt to turn on GPS always takes the user to the app's details page in system settings. That only helps when the location permission is missing. A user who has already granted the permission but has location switched off cannot turn it on from that page.

Separately, restarting the location search, for example after a scan ends or the user retries, piles up duplicate location updates and duplicate observers on the nearest-shop and scan-timer events. Handlers then fire more than once.

The settings button should open the screen that actually fixes the problem, and repeated searches should act exactly like the first one.

Today openGPSSettings always builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri, then adds FLAG_ACTIVITY_NEW_TASK. The existing comment says the app details screen is where the location permission can be granted, so GPS probably counts as off without a location permission, maybe through the check in ShopNavigationUtils.isGpsEnabled. So the "GPS off" state covers two different causes: the permission is missing, or the location provider is disabled. The app details screen only fixes the first.

I'll branch on the permission using ContextCompat.checkSelfPermission. If either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, I'll use ACTION_LOCATION_SOURCE_SETTINGS with no data. Otherwise I'll keep the app details action with the package Uri. Coarse alone has to count, because the off-state check probably treats any location permission as enough. I'll keep the new-task flag in both branches.

The duplicates come from three calls that run again on every restart. The location setup reassigns locationUpdated from viewModel.locationHelper.getLocationUpdated without stopping whatever was already running. nearestShop.observe(this) and viewModel.onScanTimerListener.observe(this) also add a fresh observer each time. I could guard each one with a "started" flag, but a flag would drift out of sync with the real state. Making each setup idempotent is simpler. I'll call stopLocating() before requesting new updates, and call removeObservers(this) before each observe. stopLocating has to tolerate being called when nothing is running yet, and I still need to check that. Removing observers by owner also drops any other observer this activity attached to the same LiveData, so I should check that nothing else in the activity observes nearestShop or onScanTimerListener.

A test should cover four things. First, with a permission granted, the intent action is the location source settings. Second, with neither permission, it is the app details action with the package Uri. Third, running the search twice leaves one observer on each LiveData, and one emission calls onScanTimerEndListener once. Fourth, only one location update subscription is active after a restart.